The view models expose their observable state through an internal holder type whose operations have meaningless single-letter names: one call writes a value, another attempts a conditional replace, a third sets a value. Anyone reading the action handlers (settings toggle, month and week navigation, saving an expense) has to guess what each call does. We want these holders to use the standard Kotlin coroutines mutable state flow, with its familiar read, set and compare-and-set operations. The app must behave exactly as it does now: same navigation limits, same save validation, same atomic retry updates.

The action dispatcher is one large switch on caseIndex. Several branches reach into a view model and change a state holder typed as i0_2. Case 0 writes true into SettingsViewModel.flag with k(null, bool). Cases 13 and 14 read WeekViewModel.weekStart, shift it back or forward by a week, and write it with k(null, …). Case 14 only moves forward while the current start compares below limit. Case 6 reads ExpenseEditViewModel.uiState, and when the amount or the pillar is invalid it loops on h(current, copy(...)) until the call returns true. Cases 10 and 11 call i(...) on MonthlyViewModel.settingsState, and 11 skips the call when isCurrentMonth is set.

None of this is wrong in behaviour. The problem is readability. h is plainly a compare-and-set, since every loop rereads and retries until it returns true. k with a null first argument seems to be an unconditional write, and i looks like a plain setter. But nothing in the names says so, and the comments have to explain it. The view models already hold these values as state flows in spirit, so the clear fix is to type the fields as kotlinx.coroutines.flow.MutableStateFlow. They should be built with StateFlowKt.MutableStateFlow, as BudgetViewModel does now in place of V_2.b. Callers can then use getValue, setValue and compareAndSet.

I map the calls one for one. Every k(null, v) and every i(v) becomes setValue(v), and every h(expected, next) becomes compareAndSet(expected, next). The code also hints at another route: fold each reread-and-retry loop into a single update helper. I am not taking it here. Keeping the loops means each handler stays the same shape, so review only has to check names, not control flow. The copy masks such as 6143 and the error resources entry_error_amount and entry_error_pillar stay exactly as they are.

I have to be careful with what I leave alone. MonthlyViewModel.uiState is read through a field d before getValue. That looks like a different, derived holder, so I do not touch those reads; only settingsState gets setValue. The getClass() call in case 0 still serves as a null check before the write, and I keep it. Any type that still refers to L3.i0_2 must be changed as well, or the build breaks. That covers the imports here and in DispatchFunction, the field declarations in each view model, and the constructors that build them. ClickAction and ActionRunner also read ExpenseEditViewModel.state and need the same retyping. Comments that mention h, such as the ones in DispatchFunction, should be reworded to say compareAndSet so they do not point at a name that no longer exists.

One point needs a look before I rely on it. I am assuming the old k(null, v) wrote unconditionally. If the null meant something else in that type, setValue could differ. Each call site writes a freshly computed value without checking the old one, which fits an unconditional write. Also, setValue on a state flow skips emission when the new value equals the old one. For dates and booleans that only matters if observers counted duplicate emissions, which is probably not the case.

Tests should pin down the visible rules. Week navigation moves back one week at a time, and forward only while the start is before limit; at limit or past it, nothing changes. Month navigation forward does nothing on the current month. Saving with an invalid amount or no pillar leaves the matching error resource in the editor state, and a valid state launches the save. The settings action leaves flag true.